The onboarding page listener no longer compiles against the current binding and view-model APIs. The page-selection interface it implements, the binding property it reads, the membership-flag accessor and the observable setter it calls have all been renamed or reshaped. It needs to build again while keeping today's behaviour. That behaviour shows the view model's visibility flag only when the selected page is the last one of the list that applies to the user's membership and locale.

Today the listener implements PageSelectedListener through ViewBindingsKt and overrides onOnboardingItemSelected. It casts its owner to TabsBinding, reads viewModel, and treats isMembershipEnabled as a property. It then calls a short `s(...)` on the visibility observable. I'm bringing each of these in line with current names. I import PageSelectedListener directly from app.binding2, override onPageSelected, and read the binding's item property instead of viewModel. isMembershipEnabled becomes a function call, and the visibility update goes through the ObservableBoolean's set. The view model now exposes both visibility and a featureFlagsConfig getter, so those reads should resolve. I still need to check that TabsBinding's item really is that view model type.

The logic itself stays the same. When membership is enabled, any French language picks the Canadian native list, because only the language code is compared, so fr_FR matches too. A non-French user with membership gets the other native list. Without membership the listener falls back to allOnboardings. Visibility is true only for LAST or GLOBAL_LAST. If item is null, nothing happens. Indexing by position still assumes it is within the chosen list. A test should pin down visibility for the last and non-last pages in each branch, including the fr_FR case.